The app settings page and the other pages under general settings still live in the old package. They are built on the old base fragment, binding helpers and preference accessor, while the rest of the app has moved on. Worse, turning on the biometric lock saves the setting at once, without asking the user to confirm with a biometric first. Enabling the lock should go through the biometric prompt, and disabling it should clear the setting. The page should also read and write the same preference store as the rest of the app, so the switches match what is actually stored.

Today `FragmentAppSettings` builds its view in `onCreateView`. It looks up each required view with `ViewBindingUtils.findChildViewById` plus a nullable cast and wraps them in `AppSettingsBinding`. It reads its initial switch states through `AppPreferences`. In `onResume` it checks `BiometricManager.canAuthenticate()`. On success, and also on `BIOMETRIC_ERROR_NONE_ENROLLED`, it installs an `onCheckedChanged` that writes `KEY_BIO_LOCK` directly into the preferences. With no hardware or unavailable hardware it disables the switch and hides the container. The own-position switch writes nothing itself. It asks a `PermissionHost` activity for the two location permissions and passes the checked state to `LocationPermissionCallback`.

The real defect is the biometric write. Flipping the switch on stores `true` with no proof that the user can pass a biometric check, so someone could lock themselves behind something they never confirmed. The rest of the problem is structural. The app now has `app.ui.base.BaseFragment`, whose content hook is `createContentView`, and `BaseActivity` with `requestPermissions`. It has shared binding classes in `app.binding`, `BiometricSettings.biometricPreferences()` as the preference source, and AndroidX `ViewBindings.findChildViewById`. This page and its siblings, `FragmentDataProtection` and `FragmentChangePassword`, all move to the `com.sylerix.watch` package on that base together.

For the lock, I route both the success and none-enrolled branches through `ActionLambda(this@FragmentAppSettings, 2)`. That handler shows the biometric prompt when the switch is turned on and clears `KEY_BIO_LOCK` when it is turned off. This keeps the prompt logic in one place instead of building a `BiometricPrompt` inline here. The listener is still only installed in `onResume`, after the initial `isChecked` is set, so setting the initial state never triggers a prompt. The none-enrolled branch keeps the switch usable. How the handler behaves when nothing is enrolled still needs a look. The hidden-row branch stays as it is: a stored `KEY_BIO_LOCK` is left untouched.

The binding becomes `SwitchFormBinding`, a generic form binding whose fields are `firstToggle`, `secondToggle`, `formLayout` and `labelText`. I map biometrics to the first toggle, the container to the form layout, own position to the second toggle and the version text to the label. The version view now has to be cast to `AppCompatTextView`. If the layout ever inflates a plain `TextView` there, that cast throws, just like the existing `ScrollView` cast on the root. I keep the missing-id chain so the error still names the first absent view. The binding loses `private` because the handler probably needs to reach the toggle to revert it when the prompt fails. The own-position initial state now reads `KEY_SHOW_OWN_POSITION` from `biometricPreferences()` with a default of `false`, rather than going through `isOwnPositionEnabled()`. The permission request goes to `BaseActivity.requestPermissions`. If the host is not a `BaseActivity`, nothing is requested, and the comment says so.

Other pages move with this one. `FragmentDataProtection` switches to `PolicyPageBinding`, loads from `PolicyRepository.policyForUser()` and uses `it.text`. `FragmentChangePassword` switches to `ChangePasswordBinding` from `app.binding` and `SwitchClickListener`. The user-data page is rebuilt on `FormInputBinding`. Navigation graphs and any references to the old package names probably need updating as well.

A test should pin down several things. Turning the biometric switch on must not store `KEY_BIO_LOCK` until the prompt succeeds, and turning it off must clear it. The initial checked state must not prompt. With no hardware, the form layout must be gone and the switch disabled. The own-position switch must start from `KEY_SHOW_OWN_POSITION` and must request both location permissions from a `BaseActivity` host. Finally, a layout missing any required id must throw with that id's name.